On the union user list screen, a pull-to-refresh can stay stuck spinning. If the response body comes back null, or the activity is already finishing, the refresh indicator never stops. Whenever the request returns a success callback, the refresh should always finish, whatever the body holds.

In onApiSuccess the code first checks isFinishing() and whether unionGoodsFlowResultData is null, and returns early if either is true. Only after that check does it clear mPageIndicator and call mPtrFrameLayout.refreshComplete(). So a null body leaves the pull-to-refresh header spinning forever, because the early return skips the only refreshComplete call on this path. The fix is to call refreshComplete() first in the callback, before the guard, and leave the rest alone: clearing the list, adding the user order list and marking load-more finished. Calling it first is simpler than repeating the call inside the early-return branch. Other screens have similar refresh-ending gaps and are being dealt with alongside this one.

One thing still needs a look. Calling refreshComplete while the activity is finishing should be harmless for the PTR layout, but I should confirm that. It is also probably worth checking whether the error path of this request ends the refresh, since onApiError is not overridden in the part I'm editing. A test should pin down that a null success body ends the refresh and leaves the list untouched.